Analytics event logging currently goes through a catch-all helper named CompatUtils, so anyone reading an ad callback or the splash screen's remote-config flow cannot tell from the call what it does. The work is to give event logging a home whose name says it logs analytics, and to move every caller to it. Banner ad screens, dialogs, listeners and the splash screen must keep sending the same category, label and action strings as before, so existing dashboards keep working.

In this lock-screen options activity, the banner AdListener sends one analytics event on each callback: click, load failure, open and successful load. Each goes through CompatUtils.logAnalyticsEvent with "Advertise", "main_banner" and an action such as "AdmobClick". The failure path wraps its call in a try/catch that swallows any exception, so logging can never crash the callback. The shimmer placeholder is hidden only after a successful load. None of that behaviour is at issue. The problem is that the utility holding the logging is badly named. CompatUtils suggests compatibility shims, and the same calls appear in two BannerAdListener classes, in BannerAdDialog and in SplashScreen.

I am moving the method to a purpose-named class, AnalyticsLogger, with the same signature. Every call site then only needs its import and class qualifier changed. I considered leaving a delegating method on CompatUtils, but keeping two entry points would weaken the point of the rename. Other callers may exist beyond the files I have opened, so I need to search the project for every remaining CompatUtils.logAnalyticsEvent before removing it from CompatUtils. Any other members of CompatUtils can stay where they are.

Here I change the import and the four calls, keeping the arguments, the try/catch around the failure log and the shimmer handling exactly as they are. A test should check that each banner callback still sends the same three strings to the new logger. It should also check that an exception thrown while logging the failure event is still swallowed.